Screens are opened through several overlapping launcher helpers, each called in its own style: FragmentStarter, FragmentLauncher, IntentHelper, ActivityStarter, and static IntentStarter.startFragment calls. In the script input flow, the result screen should open through the one shared launcher in a single consistent call style, so navigation code reads the same everywhere.

Right now ScriptSubmitAction writes the prompt into ScriptResultFragment.pendingInput. It then opens the result screen with the static FragmentStarter.start, passing it a FragmentStarter built from fragment.requireContext(). Other places in the codebase do the same job through FragmentLauncher, IntentHelper, ActivityStarter, or a static IntentStarter.startFragment. That makes call sites inconsistent, and it keeps several helper types alive for one task. I am settling on IntentStarter with its instance method startFragment, because the codebase already uses that type. I will swap the import and call IntentStarter(fragment.requireContext()).startFragment(ScriptResultFragment::class.java).

Ordering matters here. pendingInput must still be assigned before the launch, and that assignment stays exactly where it is. The context source also does not change. The same conversion goes across the other call sites. Where a starter sets flags or a bundle, that configuration has to stay on the instance before startFragment is called. Beyond checking that everything compiles, a test should confirm the result screen opens and receives the prompt.